In the health bar drawing code, the local holding the x coordinate where the ghost (recently lost health) segment ends is named `gend`. That name is cryptic and easy to misread. I want a clear name so the ghost-fill logic is readable, with no change in what gets drawn.

When drawing a health bar whose ghost fraction is more than 0.001 above the current fill, the code computes the ghost's end pixel as `fx0` plus the rounded `span` times the ghost fraction clamped to 0..1, and stores it in `gend`. If that end is past `end`, it draws two rectangles from `end` to it: the ghost colour from `y + 1` to `y1 - 1`, and a translucent white highlight from `y + 1` to `y + 2`. The name `gend` looks like a typo or a word fragment rather than "ghost end", and it appears in four places in a short block.

I am renaming it to `ghostEnd` in the declaration, the comparison and both fill calls, and leaving everything else as it is. I keep a plain local rather than inlining the expression, because it is used three times. The name is local to this block, so nothing outside it changes. Drawn output should be identical. A render check that the ghost segment still appears only when the ghost end is past the fill end, and is still clamped at full width, is enough to confirm it.